The cell service and cell ID variables work, but the code behind them is misleading. The service state is read through accessors that talk about a "current level" or a "last notified id", and the cell code through ones that talk about a top app package. The wanted outcome is that these names match what they hold, so nobody mistakes them for app or profile tracking and misuses them. Variable values must stay exactly as they are.

In the variable lookup, the cell service value comes from MonitorService.getCurrentLevel(), shifted by one to index cell_service_states_var. The cell ID comes from getTopPackage(). Following these through, getCurrentLevel() returns activeProfileId, which ServiceMessageHandler sets with setLastNotifiedId(msg.arg1). currentAppPackage is filled with the cell code in the cell handler and cleared through setCurrentAppPackage(null). So the data is right and only the names are wrong. I'll rename the fields, getters and setters in MonitorService after what they store, and update this lookup and ServiceMessageHandler to match. I won't add new state alongside the old fields, because nothing else is wrong.

getLastNotifiedId gets a cell-service name too. Any other caller of it, or of the other old names, still needs a look so the build stays clean. The reset path that sets -1 has to keep doing so. A test should check three things. State -1 still reads element 0 of the array. Each other state maps to the same string it does now. A null cell ID still leaves the result unset.